Cookies set by a server are often never sent back to it. A response from a host such as ws.example.com can set a host-only cookie, and the next request to that same host goes out without it. This affects both the regular HTTP client and the WebSocket client, which share one cookie store. Session cookies should come back on later requests to the same site, so logins and sessions hold across calls.

Today saveFromResponse in HttpManager loops over the cookies and stores the whole response list under each cookie's domain(). loadForRequest, as the WebSocketManager jar shows, looks the list up by url.topPrivateDomain(). The two keys only agree when a cookie's domain happens to equal the top private domain. A host-only cookie from ws.example.com has domain ws.example.com, but the lookup reads example.com, so nothing is found. I could make the load side try several keys instead. It is simpler to store the list under url.topPrivateDomain() of the request, the exact key the load side reads, and drop the per-cookie loop. A later response for the same top private domain still replaces the earlier list, and the comments need to say so.

Both jars write into one shared HashMap from OkHttp threads, so I wrap it in Collections.synchronizedMap. getCookieStore then returns Map, and WebSocketManager has to use Map too. A test should save a host-only cookie for a wss-style URL through the WebSocketManager client's jar, then check that loadForRequest on the same URL returns it.